The auth engine code, including AuthController's page-level permission check, still uses the logging and auth helper utilities from the auth_manager util package. Those helpers now live under the role module, and their debug log accessor goes by a role-based name instead of the old auth-based one. The auth engine has to compile against the relocated utilities and keep writing its permission-check debug and error messages through the shared debug log service. Otherwise the build breaks, or the engine keeps depending on a package that is being retired.

Right now AuthController imports AuthUtil and LogUtil from com.caltetor.prj.eip.auth_manager.util. In the page-level check it logs through LogUtil.getAuthDebugLogService(): a debug line with the pageUrl, moduleId and pageName, an error when the module lookup returns null, a debug line when no page registration is found, and a debug line with the elapsed time. The other auth_engine classes follow the same pattern. AuthAnnotationService, AuthCheckFilter, AuthResolver, AuthResolverForFunc, PageCheckService, AuthResolverFactory, AuthEngineByAdmin and AuthEngineBySuperAdmin all either wrap getAuthDebugLogService() in a private getLogService() or call it directly.

The utilities now sit in com.caltetor.prj.eip.role.util, and the accessor there is getRoleDebugLogService(). I could keep a thin delegating class in the old package so the callers stay as they are. That would leave a second entry point and keep the auth_manager util package alive, so I'm updating the imports and call sites directly. In this controller the change is just the two imports plus the four log calls. I don't touch the message text, the log levels, or the control flow, including the early OperResult.succeed return when the page is null. Every other file that uses the old package or the old accessor name needs the same edit. I still need to search the project for leftover references to auth_manager.util and getAuthDebugLogService, because AuthUtil may also be used in places I haven't looked at yet.

Behaviour doesn't change, so the main check is that the build succeeds. A useful test would run the page check with an unknown moduleId and with an unregistered page, and confirm that it still returns success and that the messages reach the debug log service that the role LogUtil returns.